Two test helpers in the app's test base, the ones that wait for "please retry" advice and for the resend question, each repeat the same check that no progress dialog is left showing. The check should live in one place so both waits stay consistent.

Right now waitForRetryAdvice waits until the latest toast reads the please_retry string, then walks ShadowDialog.getShownDialogs() and fails with "progress dialog left up" if any CustomProgressDialog is still showing. waitForResendQuestion waits until the latest dialog is an AlertDialog whose message equals the same string, then runs an identical loop. The two loops match today, but the duplicated loop means a future tweak, such as a new progress dialog type or a changed message, could land in one helper and not the other.

I'll pull the wait and the dialog check into one private static helper that takes the wait condition as a BooleanSupplier, calls waitFor with it, then runs the loop. Each public method keeps its own condition and just passes it in. Because waitFor already accepts these lambdas, it probably takes a BooleanSupplier, but I still need to confirm that type is imported here. Behaviour stays the same, so the existing tests using both helpers should pass unchanged. No new test is needed.